Calling setImg from JavaScript while the portrait video screen is open does nothing, so the cover image is never set. The call should take effect whenever the current activity is the video screen. Without it, the player shows no cover image.

In VideoActivityModule, setImg reads getCurrentActivity() and only runs its UI-thread work when the activity is both an instance of MainActivity and an instance of VideoActivity. Those are two separate activity classes, and probably neither extends the other. So the condition can never be true and the body is dead code. The intent was clearly "the current activity is the VideoActivity". I could rewrite the condition as an OR, but setImg's body probably acts on the video screen, and running it against MainActivity makes no sense. The right guard is to keep the null check and test only instanceof VideoActivity. After that the MainActivity import is unused, so it goes too.

I should also check whether any other @ReactMethod in this module has the same conjunction. A test should open VideoActivity the way ActivityStarter.goVideo does, call setImg through the module, drain the main looper, and assert the image is applied. It should also check that calling setImg while MainActivity is current leaves everything untouched.